The map cannot yet show what a system actually has. The API client can list the vehicles at one given station, but it cannot fetch the system's stations (with their location, unlock and lock fences, free docks and vehicles per category), the vehicles parked at no station, or the vehicle a scanned QR code belongs to. We want all three, so the map can draw stations and fences, show free-floating vehicles, and start a rental from a QR scan. Missing or partial server data should give usable defaults rather than crashes.

The API class already wraps typed GraphQL queries. getFeatureToggles turns a query result into a model and falls back to an all-false default when the server returns nothing. getDockGroupVehicles fetches the vehicles at a single station by id. Nothing fetches the station list itself, the vehicles outside stations, or a vehicle by QR code. The station and vehicle repositories that poll for the map depend on exactly these calls, so those calls have to exist before the map can work.

I am adding three suspend functions in the same style as the existing ones. The free-floating call and the QR call hand their results to Vehicle's remote factories. This matches how getDockGroupVehicles already uses fromRemoteDockGroupVehicles. For QR lookups, vehicleByQrCode may be null. I throw an IllegalArgumentException that names the code instead of returning null. A scan that matches nothing is a failure the caller has to handle, and the repository's fetchVehicle simply passes the exception on.

For stations, I convert the generated DockGroup into Station with a private extension next to the existing ProductRenewal2.toProductRenewal. That keeps remote-to-model mapping in the API layer, as the class already does. Station's constructor takes fifteen plain values, so the mapping is where the nulls get resolved:
- a null title or subTitle becomes an empty string.
- a null operationsManagesCapacity becomes false.
- a missing coord becomes a default Coord.
- null fence lists and null fence entries are dropped.
- a missing availability block gives zero docks and no virtual overflow.

The station type is matched by name against the raw value. Anything the enum does not know, or a null type, falls back to StationType.UNKNOWN. That way a new server type does not break the app. The server's availableDocks maps to Station's availableLocks, which is documented as docks of either kind.

Per-category availability needs care. Available and unavailable come as two separate lists, and a category may appear in only one of them or more than once. I group each list by VehicleCategory.fromRemote and sum the counts. Then I build one VehicleCategoryAvailability for every category in the union of both key sets, using zero where a side has nothing. The result is one entry per category, so counts are never lost or double-listed.

Several pieces have to exist alongside this, and I still need to confirm them:
- the query documents behind DockGroupsQuery, FreeFloatingVehiclesQuery and VehicleByQrQuery, plus the DockGroup type they produce.
- Vehicle.fromRemoteFreeFloatingVehicles, and Vehicle.fromRemote accepting the vehicleFields and vehicleLocationFields fragments.
- the Coord factories fromDockGroupCoord, fromRequestFence and fromLockFence.
- VehicleCategory.fromRemote, VehicleCategoryAvailability, and a StationType enum that has an UNKNOWN entry.
- the new Station model and the two polling repositories.

Tests should cover the station mapping most closely:
- a dock group with every nullable field null should give empty strings, false flags, zero docks, empty fences and an empty availability list.
- an unrecognised type should map to UNKNOWN.
- a category listed twice as available and once as unavailable should give one entry with the summed counts.
- a category that is only unavailable should give zero available.
- the QR call should throw when the server returns no vehicle, with the code in the message.